When the asset deploy hits an error while copying files (for example, an unreadable asset or a write failure), the target folder is left half-populated but still looks fully deployed. Later deploys then skip it, so the app keeps running with missing or broken assets. A deploy that failed partway should be retried cleanly on the next run, not treated as finished.

Today deployAssetsFromTo calls isDeployRequired and, if that says yes, runs copyAssetsDir recursively. Each copy helper catches its own exceptions and only logs them through Log.e. Nothing reports the failure back up, so the deploy counts as done either way. From the comment I'm about to write, a file whose name starts with "fileset_" in the target folder probably acts as the marker that isDeployRequired checks, and a missing marker probably makes the next deploy clean the folder and copy again. That inference about isDeployRequired still needs a look.

Changing every helper to rethrow or return a status would touch every signature and the recursion. I'd rather keep a single instance field, copyFailed. I reset it at the start of each deploy and set it in each of the three catch blocks. Afterwards, if it is set, I list the target folder and delete any "fileset_" entries. listFiles can return null when the folder was never created, so I guard for that. The field makes the class non-reentrant, which seems acceptable here. A test should force one copy to throw, then check that no fileset_ marker remains and that the next deploy runs again.